When the landscape starts and a train is already placed on the track, its starting x position ignores the display scale. On scaled views it appears in the wrong spot relative to the scenery. The pre-placed train's position should respect the same scale as the rest of the scene.

In TrainSpawner's startup, a random draw below 0.2 puts a train on the track immediately. It calls spawnTrain with track 1 or 2 and an x from RandomUtils.randomFloat between -200 and 1800. Those bounds are raw unscaled numbers. Presumably the rest of the landscape works in coordinates multiplied by `scale`, so at any scale other than 1 the initial train lands off the visible range or bunched to one side. The fix is to treat -200..1800 as scaled units and multiply the random result by `scale`.

I multiply the result rather than scaling each bound separately. Since the draw is uniform, the effect is the same, and it keeps the call short. The scheduling branch uses delays in milliseconds, which are time and not distance, so it stays as is. I should still check whether spawnTrain or the factory applies `scale` internally, so the value isn't scaled twice. The comment should also say the range is in scaled units. A test should stub the random sources and assert that the spawn x equals the raw value times `scale`.